When the Java editor closes, the working copy it opened for its input stays registered with the Java working-copy manager, so it leaks after the editor is gone. Also, the save hooks assume the text listener always exists and can fail when it is not set. Closing the editor should release its working copy, and saving should tolerate a missing listener.

At the moment, dispose calls super.dispose and then removeListeners, but it never disconnects the editor input from JavaUI.getWorkingCopyManager(). The working copy held for that input probably stays connected after the editor is closed. I want to disconnect in dispose. I have to capture getEditorInput() before super.dispose runs, because the input is probably cleared during disposal. I also guard against a null input, for the case where the editor never got one. I keep removeListeners after super.dispose, as the existing comment explains. Whether anything else connects the input to the manager still needs a look, so that connects and disconnects stay balanced.

preSave and postSave call removeTextListener and addTextListener with mTextListener without checking it. If the listener was never created, or is already gone, that passes null to the viewer. I wrap both calls in a check that mTextListener is not null. A test should confirm that the working copy is released after the editor is closed, and that preSave and postSave do not fail when no listener is set.